The Koin module lambdas for order processing navigation (and the sibling order-confirmation and phone-verification modules) are written against types with unclear short names such as h20.a_2, j20.b_2 and e20.d_2, and call members like a(false), c and f whose meaning is hard to tell. I want these modules to declare their definitions through Koin's own public API, so anyone reading them sees Module, Qualifier, Options, Kind and BeanDefinition. Every registration must keep its type, qualifier and factory kind, so qualified lookups such as OrderProcessingViewModelFactory's keep resolving.

Right now the NavigationModule invoke casts its receiver to h20.a_2, gets options from a(false), reads the scope from the field c, and builds two e20.a_2 definitions with a six-argument constructor. One binds NavEventMapper under navigationReducerKey using NavigationEventReducerFactory, and the other binds ResultHandler under navigationRouterKey using NavigationRouterFactory. Both use the Factory kind from e20.c_2 and are added to the list in field f through uz.h_2.a. It works, but none of those names say what they are. Someone changing a binding has to guess that a(false) builds options, c is the root scope and f is the definitions list.

I want every one of these steps to go through Koin's own names. The receiver becomes org.koin.core.module.Module, and qualifiers and the scope are typed as Qualifier. Options come from makeOptions, the scope from getRootScope, and the definition is an org.koin.core.definition.BeanDefinition added with ModuleKt.addDefinition on getDefinitions(). Koin's BeanDefinition constructor takes more than the six arguments the current call passes: it also needs a list of secondary types and a Properties instance. I pass an empty list and a fresh Properties, since neither registration binds extra types or carries properties. makeOptions also takes two booleans where a(false) took one. I pass false for both. Probably that means neither eager creation nor override, but I still need to check it against the Koin version we build with. I could also route everything through Koin's Kotlin DSL helpers. But this lambda is plain Java calling the underlying pieces, and keeping the same explicit shape changes only the names and the constructor arity. That keeps the behaviour easy to compare.

The qualifiers are what really matter here. OrderProcessingViewModelFactory finds the mapper only through navigationReducerKey. The ResultHandler is registered under navigationRouterKey, and OrderConfirmationDiModule registers its own ResultHandler under a different qualifier. So both qualifiers must stay in the third constructor position, and the kind must stay Factory. I keep reusing one kind value for both definitions, as the code does today.

The same rewrite has to go into OrderProcessingModule, OrderConfirmationDiModule and VerifyPhoneSecondModule, and probably into other module lambdas that still use the short names. Once nothing refers to h20.a_2, e20.a_2 or uz.h_2, I want to look at whether those types can go. That needs a check for remaining callers first.

A test should start Koin with these modules. It should assert that NavEventMapper resolves under navigationReducerKey and ResultHandler under navigationRouterKey. It should also check that two gets return distinct instances, since these are factories, and that an unqualified lookup of either type does not return these bindings.